Each host-backed test class starts the game in its own temporary folder. Most of them never close it, and a few shut it down in different ways. Settings saves can then still be running after the folder is deleted. Every such test class should start and close the game the same way.

VisualsTest keeps a static @TempDir path and a static Host started in @BeforeAll, and it has no @AfterAll. ModulesTest, RemovalsTest, ParticlesTest, HitEffectsTest and TargetIslandTest also never stop their host. HudElementsTest stops with host.run("stop"), while ViewModulesTest and WorldOverlaysTest call host.stop() and note that the settings must save before the game folder goes. Without a stop, JUnit can delete the temp directory while the settings are still writing. That makes the run flaky or noisy, and the copy-pasted setup drifts from class to class.

I'll put the setup in one abstract base class in the same package. It holds the static @TempDir dir, a package-visible static host, @BeforeAll start and @AfterAll stop calling host.stop(). VisualsTest and the others just extend it and drop their own setup and its imports. A JUnit extension would also work, but every test reads the static host directly, so a shared base is the least churn. A test should confirm that each class still gets its own folder and that stopping happens before cleanup.